The GUI Dagger graph uses several scope annotations, among them GuiComponentScope on IGuiComponent, AnalyticsScope on analytics bindings, and RuntimeMetaMarker on many GUI module bindings. This is confusing and easy to get wrong. Everything in the GUI graph should share one scope, so the component and its modules agree.

IGuiComponent is annotated with GuiComponentScope. Its modules scope their bindings differently. NewAnalyticsModule uses AnalyticsScope, while NewGuiModule and TmpRefactorModule mark their bindings with RuntimeMetaMarker. Dagger only accepts a scoped binding in a component that declares that same scope. So these annotations are either being reconciled somewhere I still need to check, or they are leftovers that make the graph hard to reason about. I want one scope, GuiScope, in the unnamed package, used by the component and by every binding that is meant to be a GUI-wide singleton.

In this file the only edits are the import and the annotation on IGuiComponent. The module annotations change alongside it. I could keep GuiComponentScope and retag the modules with it, but a shorter, neutral name reads better on module methods too.

GuiScope has to exist as a javax.inject.Scope annotation. After the switch I need to grep for any remaining GuiComponentScope, AnalyticsScope, or RuntimeMetaMarker use in modules installed into this component, because a leftover would stop Dagger from compiling. The check that matters is that the graph compiles and that scoped bindings such as Analytics resolve to the same instance on repeated provision.